The lineup screens decide whether a contest can still be edited, and whether the leaderboard button shows, by comparing the contest status against bare numbers such as 1, 3 and 4. Nobody can tell from reading them what those numbers mean, and the same magic values are copied across several fragments. Replace them with named statuses so the intent is readable, with behaviour unchanged.

In this fragment, the editability check returns true when there is no current contest. Otherwise it returns false for statuses 1, 4 and 3. The leaderboard button is visible only for statuses 1 and 3. The same literals recur in the sport, pick'em, express classic and fantasy heroes field fragments and in MultiEntryFragment, sometimes with comments that merely restate "status 1 and 3". From how they are used, 1 reads as live, 3 as finished and 4 as canceled. Any contest in those states can no longer be edited, and only live or finished contests have standings.

I'll reference named int constants LIVE, CANCELED and FINISHED on a ContestStatus type in the lobby entities package. That package needs a look to confirm these constants exist with exactly the values 1, 4 and 3. I'm choosing int constants over an enum because getContestStatus returns an int and these comparisons already use ==, so the model and its parsing stay untouched. Every other call site must be swept the same way. A small test should pin each constant's value and show that editability and leaderboard visibility come out identical for every status value.